The assignment-sheet tests cover too little. The print test only checks that the PDF is an assignment sheet for the right load. It never checks that every car's VIN is printed, and it never checks what the print log sent to the server contains. Nothing tests the origin load list when the server refuses the pending check for a load that has disappeared. The driver should see the server's message and the row should stay collapsed. A debug line in setup also still sends all log output to the console.

In its current state the print test opens the sheet through `openSheet`, clicks print, and reads the PDF the stub server produced. It then asserts the "%PDF" header, the "Assignment Sheet" title and "Load <n>". It waits for a `PrintPodLog` request but ignores that request's contents. So a sheet that leaves cars out, or a pod log with the wrong assignment or driver, would still pass. The setup method also ends with `ShadowLog.stream = System.out` marked DEBUG. That line floods every run's output and should go.

I'll make the print test stricter in two ways. First, for every car in the load's `CARS` array on the stub server (`server.load(...)`), the PDF text must contain that car's VIN. Second, once the `PrintPodLog` request arrives, its body must carry `ASSIGNMENTID` equal to `ASSIGNMENT` and `EMPREF` equal to "DRV100", the driver the tests log in as. I'm checking the pod log body rather than only that the request happened, because the server keys the log on these two fields. A request with the right name and a wrong payload is exactly the kind of fault that would otherwise slip through.

`openSheet` currently calls `openList()` itself. I'm taking that call out, so `openSheet` only works from a list that is already open, and I'm updating its doc comment to say so. The print test then calls `openList()` explicitly before `openSheet()`. This probably lets a test open a sheet more than once from the same list, or arrange the list before opening. Any other caller of `openSheet` in this file still needs a look so it opens the list first. Otherwise `brief` and `row(ASSIGNMENT)` will point at nothing.

The new test covers the origin side. It logs in to home, clicks the first grid item, and builds the `BriefActivity` that this starts. It then populates the `des_brief_list_view` and finds the row whose `load_text` contains " 7001". The leading space keeps it from matching a longer load number that ends in those digits. Next it removes load 7001 from every assignment's `LOADS` in the stub data. That way the pending check the details button triggers is refused, and I don't have to fake any server code. It clicks `view_details_button` and waits until the latest toast reads exactly "Load 7001 not found.". The toast check is an `await` because the request runs off the main thread. Finally it asserts that the row's `details_layout` is still `GONE`. That needs `ShadowToast` and `BriefActivity` imports.

There are a few edge cases. If no row matches, `row` stays null and the test fails with an NPE rather than a clear message. That is acceptable, since a missing 7001 row is itself a broken fixture. `JsonArray.remove(JsonElement)` removes by equality, so it only works if `server.load(7001)` returns an element equal to the one held in `data`. That needs checking in the stub server. The row is captured before the data is changed, so the list itself still shows the load when the button is clicked.

The tests should pin down four things. Every VIN of the load appears in the printed PDF. The pod log names the assignment and the logged-in driver. A refused pending check shows the server's own text instead of a generic error. And a refused check does not expand the details. The existing checks on the served PDF bytes and the print activity stay as they are.